Rotating the phone on the new-house detail page loses the house. After the activity is recreated, the detail fragment comes back without its house id, so the request goes out with a null id and the page never shows the house again. The picture pages in the detail gallery lose their image URL and house data the same way. Tapping collect or share before the detail has loaded is also unsafe, because there is no house yet. The detail page and its pictures should survive a configuration change and show the same house, with the same picture count.

Right now newInstance builds the fragment, stores it in a static field, and writes houseId straight onto the instance field. That works only for the instance the code creates itself. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor and restores only the arguments bundle. houseId is therefore null, and obtainData puts a null "houseId" into RequestParams. The comment in the request code already admits that any fragment not made through newInstance sends a null id. NewHouseDetailImageFragment has the same flaw with imageURL and newHouseDetailBean.

The fix is to move these values into arguments. newInstance puts houseId into a Bundle and calls setArguments, and onCreateView reads it back before initView and the load run. The image fragment stores the URL as a string and the bean as a Serializable, then reads both in onCreate. That probably means the bean class must implement Serializable, which I still need to check. I'm not leaning on the static fragment field or on saved instance state. Arguments are the mechanism the framework already restores, and the static field would point at a stale instance after recreation anyway.

While the recreated fragment is waiting for its data, mNewHouseDetailDetailBean is null. The collect and share handlers read from it, so each one should return early when it is null rather than fire analytics and then fail. A test should open NewHouseDetailActivity with houseId "1001", wait for the name to appear, and call recreate. It should then check that the name reads "西溪雅苑" again, and that after tapping the tab icon the picture counter still shows "共2张". That pins down both fragments.